The mapper from stored guarantee-letter file rows to domain file attachments still targets the old attachment shape (sequence, title, body, updatedAt). The domain model now exposes id, name, url and size. Files stored for a request have to map onto that model so attachments show up correctly.

Today the entity-to-domain mapper gets a FileAttachment.FileAttachmentBuilder and copies sequence, title, body and updatedAt under the same names. FileAttachment is now an abstract class with a nested Builder offering setId, setName, setUrl and setSize, so those calls no longer fit. The ItemRecord row documents what its fields mean: sequence is the server file id, title the file name, body the url, and updatedAt the size in bytes. That gives a direct mapping: sequence to id, title to name, body to url, updatedAt to size.

I keep the existing null guards so absent values stay at the builder's defaults. The FileAttachment docs say id, name and size are required and url may be null, so a row without a title or size probably fails in build(). That needs a look in CalreBexFileBuilder. A test should confirm that each field lands in the right place, including a null body leaving url null.